Several element wrappers read their stereotype models through an inconsistently named accessor, and the C4 model group reads a generic element collection instead of its stereotype models, so its stereotype iterator and arrays may not reflect the stereotypes actually attached. All wrappers should read stereotype models through one consistent accessor, still without creating an empty collection when none exists.

Each wrapper has four stereotype readers: stereotypeModelIterator, toStereotypeModelArray, stereotypesModelIterator and toStereotypesModelArray. In TechnologyFolder and most siblings they call getStereotypeModelCollection(false), check for null, and return EmptyIterators.EMPTY or null. C4modelGroupImpl instead calls getElementCollection(false). That name says nothing about stereotypes, so those four methods probably read the wrong collection. The stereotype collection on the underlying model should be reached through getStereotypeModels, matching the "...Models" naming already used for other collections. I switch every caller to getStereotypeModels(false) rather than adding a forwarding alias under the old name. An alias would keep two spellings in use and would leave the C4 case looking valid.

The false argument stays, so reads still never create storage, and the null checks stay exactly as they are. A missing collection still gives an empty iterator from the iterator methods and null from the array methods. The AlvoTorTechnologyNode Javadoc that names getSyncMappingCollection(true) should name getSyncMappingModels(true) to match. Other wrappers not yet touched still need a search for the old accessor name. A test should pin down that an element without stereotypes gives an empty iterator and null array without gaining a collection. It should also show that a C4 group with attached stereotypes returns exactly those from all four readers.